The injectable base fragment that supplies SalesCustomerSelectFragment with its SessionManager overrides its lifecycle and context hooks under unclear short names such as I0, X0, Y0, f1 and s. These do not line up with the Fragment lifecycle hooks that its own comments and error message describe, such as "onAttach called multiple times". The wanted outcome is that the class overrides the standard framework methods by their real names: getting the context, both attach variants, getting the layout inflater, injecting, and reaching the generated component. Readers should be able to follow the injection flow, and it should be clear which hooks actually run.

Today the class overrides methods called I0, X0(Activity), Y0(Context) and f1(Bundle), and it calls injectIfNeeded() and s(). The bodies clearly mean the standard Fragment hooks. I0 returns the wrapping component context, or null when there is no base context and hasParentComponentContext is false. Both attach variants call super, then initComponentContext(), then inject. f1 clones the inflater around a context wrapper. The checkState message already speaks of onAttach. The names themselves carry none of this, so it is hard to check that each override matches the hook it is meant to replace. The fix I want is to use the real names: getContext, onAttach(Activity), onAttach(Context), onGetLayoutInflater, inject and generatedComponent.

Adding comments or thin aliases while keeping the short names would leave the @Override targets as unclear as before, so I prefer renaming the methods in place. The renames reach beyond this file. BaseDialogFragment2 and whatever declares inject() and generatedComponent() probably need to expose the same names, and I still need to check that. The Callback marker interface's comment refers to s() and should refer to generatedComponent(). Other dispatcher classes in the project are being moved to matching real types in the same pass, but that work is separate from this class's logic.

The behaviour must stay exactly as it is. The injected flag is set before the component lookup, so a lookup that throws is not retried on a later attach. initComponentContext builds componentContext only once, from super.getContext(), and asks FragmentGetContextFix whether the fix is disabled. On a reattach, the check compares the stored wrapper's base context against the new activity. The first attach always passes, because no wrapper exists yet. getContext must still return null in the case where there is no base context and no parent component context was recorded.

A test should attach a SalesCustomerSelectFragment subclass and check the following. sessionManager is set once, even across both onAttach overloads. getContext() returns the wrapper, not the raw context. onGetLayoutInflater returns an inflater whose context is the component wrapper. A second attach to a different activity fails with the "Hilt Fragments should not be retained" message.